Test classes that call the app's Api directly each build their own Retrofit client and read the stored token themselves. Some want the platform address and others want the chosen hospital's address. The result is duplicated helpers and local methods named alike that point at different servers. I want one shared way in the test base to reach either server with the stored login token, so tests say plainly which server they hit.

At present loginAs in AppTestBase builds its Api from RetrofitUtils.getRetrofit(), which is the platform address. CloudCertTest, DunCertTest, ShieldFixture, PinTest and ShieldTest each call RetrofitUtils.getNewRetrofit(Config.QRDOMAIN) inline or in a private api() method, so they reach the hospital address. BiometricTest uses the platform address. All of them read SPUtil.get("AUTHORIZATION", String.class) for the token. A private api() that means the hospital in one class and the platform in another is a trap.

I'll put three static helpers on AppTestBase. api() is the platform, hospitalApi() uses Config.QRDOMAIN the way the app's models do, and token() returns the stored login. loginAs will use api(). The private copies in PinTest and ShieldTest have to go, because a private static method cannot hide the inherited protected api() (Java rejects the weaker access at compile time), and they mean the hospital. Those tests then call hospitalApi(). Unused imports (Config, Api, RetrofitUtils, SPUtil) are dropped where they are no longer needed. hospitalApi() reads Config.QRDOMAIN at call time, so it has to be called after loginAs sets it, and each call builds a fresh client. No behaviour changes, so the existing tests passing unchanged is the check.